The data binding mapper still returns the old password-update binding class, imported from the bare `binding` package, when it inflates the `fragment_telasa_id_sign_up` layout. That class is being replaced. The mapper should return the current binding for this layout so that inflation resolves to the intended view-field holder and the project compiles.

At the moment the mapper's `case 7` matches the tag "layout/fragment_telasa_id_sign_up_0" and builds an `UpdatePasswordBinding`, which comes from `binding.UpdatePasswordBinding`. That package sits apart from the other `app.ui.binding` imports. The password-update binding now lives in `app.ui.binding` as `IdUpdatePasswordBinding`, which extends `SignUpFormBinding` and binds slot 3 as a `LoadingBinding`. So the mapper points at a type that is no longer the intended one. I'll swap both the import and the constructor call in this case, and keep the tag check and the `IllegalArgumentException` message as they are. I could keep the old class name and move it instead, but the renamed class already exists and is what callers expect.

Other places still need checking. Any code that casts the result of inflating this layout to `UpdatePasswordBinding` or `SignUpBinding` must now use `IdUpdatePasswordBinding` or `SignUpFormBinding`. I also need to look for any leftover references to the `binding` package. A test should inflate with the correct tag and assert that the returned instance is an `IdUpdatePasswordBinding`. It should also confirm that a wrong tag still throws.